The news search screen returns nothing. A user can type a keyword and press search, but no request ever goes out, so the result list stays empty. Searching should fetch matching news page by page. Tapping a result should open that article in the in-app browser.

Right now the ApiService class has calls for the news list and the news categories, but no call for search. MovieModel.getMovies(context, page, tag, ui) has an empty body, so the search UI never hears back: requestSuccess and requestFinished are never called on it. I'll add a searchNews(context, keyword, page, handler) call next to getNewsList. Unlike getNewsList, it won't build a URL path. It will call the searchcontent endpoint and pass the query as parameters, using ApiUrlBuilder.buildSearchRequest and buildParams, the same way the other endpoints are reached through HttpClientUtil.getWithContext. I still need to check that buildSearchRequest exists with this signature.

There are knock-on changes. The list items are really NewsResponse.NewsData and not whole responses. SearchUi, SearchUiCallback.onItemClick and SearchResultFragment need retyping to match. The fragment needs a NewsAdapter, and SearchActivity has to implement the callback so it can open the browser. A test should run a keyword search against a local server and check the rows that come back and the browser launch.